The base activity has several small defects. Replaced fragments can't be found again by their tag. The sign-in result receiver stays registered after a successful reply and piles up on repeated requests. Text read back from the stored file loses its line breaks, so separate entries run together. The survey submit toolbar slides by the wrong distance on most screens. After a custom view has slid out, the plain toolbar's slide state is ignored. Each should behave as its comment describes: findable fragments, one live receiver, preserved lines, correct slide distance and a clean animation state.

Fragment replacement first. The method receives a tag, and probably other code calls findFragmentByTag with it. But replace is called only with the container id and fragment, so the tag is dropped. Passing the tag as the third argument to replace is enough. I still need to confirm that the tag variable in scope is the one callers actually pass, and that a null tag stays harmless, which replace allows.

The sign-in receiver is registered before the request so that a fast reply is not lost, which is sound. The problem is cleanup. unregisterUserSignInServiceResultReceiver is called only inside the failure branch of the result handler. A successful reply leaves the receiver registered, and calling registerUserAccountInformationService again overwrites userAccountInfoReceiver while the old instance is still attached to LocalBroadcastManager. That instance keeps receiving "SIGN_IN" broadcasts and can no longer be reached to unregister it. I will move the unregister call out of the failure branch so it runs for every result. I will also call it at the top of the register method, so any leftover receiver is removed before a new one is created. I need to check that unregisterUserSignInServiceResultReceiver tolerates a null or already-removed receiver, because the first registration now calls it with nothing registered.

The file reader loops over readLine and appends each line to a StringBuilder. readLine strips the line terminator, so the lines are concatenated, and entries written with blank lines between them come back merged. The comment even documents this as the current behaviour. I will append a newline after each line and then trim the final one, so a file without a trailing newline reads back unchanged. A file that does end with a newline will lose that last newline, and an empty file still yields an empty string. The comment needs rewriting to match the new behaviour. I should also look at whether callers split or parse this string in a way that relied on the joined form.

For the toolbar slide, getDimension already returns pixels for the current density. The code casts that to int and then runs it through Utils.dpToPx, which scales it by the density again. On any screen with density above one, the bar starts and ends too far off-screen. The fix is to use the pixel value directly in both the slide-in and the slide-out. Switching to getDimensionPixelSize would also work, but keeping the existing shape and dropping the extra conversion is the smaller change. Both animation methods must stay symmetric, or the bar would land in a different place than it left from.

In the animation-end handler, the custom toolbar's tag is checked before the plain toolbar's, using 1 for slid-in and 2 for slid-out. After the slide-out completes, the bar is hidden and the view removed, but the tag stays at 2. The custom branch is therefore taken every time afterwards, and the plain toolbar's tag is never consulted again. Clearing the tag to null once the slide-out finishes returns control to the plain toolbar. The comment should then say the plain toolbar matters whenever no custom slide is in progress, instead of only when the custom toolbar has never been tagged.

Tests should cover these points. A replaced fragment should be findable by its tag. Registering twice and then delivering a success should leave no receiver attached, and failures should still be handled. A file containing blank-line-separated entries should read back with its line breaks. The slide distance should equal the dimension in pixels. After a custom view slides out, the tag should be null and a later plain-toolbar animation should be handled normally.